The add-to-favorites toast in the save-title click handler passes a bare 0 as its duration. That is hard to read and easy to get wrong. The call should state its short duration explicitly, the way other toasts probably do, with no change in what users see.

When the type is the favorite type, the handler inserts Sub_title and page_id into the "favorite" table. It then shows a toast with the add_to_favorite_toast string and a literal 0 as the duration. That 0 happens to equal the short-duration constant, so the behaviour is already right. A reader just can't tell whether short was intended or whether a value slipped in by accident. Using Toast.LENGTH_SHORT makes the intent plain, keeps the same on-screen time, and lets lint checks on the duration argument pass.

I'm not switching to LENGTH_LONG. The goal is readability, not a change in behaviour. Other literal durations probably exist in this file's marker branch and in other files. Those need a look and the same treatment so the codebase stays consistent. There is no real logic to test here. At most, a UI check can confirm that adding a favorite still shows the same message for a short duration.